The generated view-binding classes, including ViewLightControlBinding, mark their fields, constructor parameters and inflate/bind signatures with nullability annotations from a project-local package (annotation.NonNull2 and annotation.Nullable2). Lint, the IDE and Kotlin callers don't read these names as nullability hints. As a result, the "never null" guarantee these classes document goes unchecked, and Kotlin sees platform types. Every binding class should use the standard AndroidX nullability annotations instead, so tooling understands the contracts. The classes' behaviour and public shape must stay exactly as they are.

Each binding class, ViewLightControlBinding among them, marks its root and every public view field @NonNull2. The same goes for the private constructor's parameters, getRoot, both inflate overloads and bind, and the parent argument of the three-argument inflate is @Nullable2. The class comment promises that only bind constructs an instance, so every public field is non-null. The intent is clearly right. The trouble is which annotation carries it.

NonNull2 and Nullable2 live in a package simply called annotation, and it is unclear why they carry the "2" suffix. Android lint, Android Studio's inspections and the Kotlin compiler each recognise a fixed set of nullability annotations, and a project-local pair with these names is probably not among them. Kotlin callers then get platform types for binding.tvLight or inflate(...). Lint can't warn when someone passes null for the LayoutInflater. The annotations end up as documentation that no tool enforces.

I'm switching to androidx.annotation.NonNull and androidx.annotation.Nullable. The placement stays where it is, on every field, every constructor parameter, getRoot, both inflate overloads, bind and its rootView parameter, plus @Nullable on parent. One option would be to keep the local annotations and configure lint and Kotlin to treat them as nullability markers. That means custom setup in every tool and every new module, and it keeps a nonstandard pair alive for no real gain. Another would be to drop the annotations altogether, but that throws away the contracts the class comments describe. The standard annotations are what Android tooling already reads, and the binding classes already build on AndroidX-style widgets such as ConstraintLayout, so the dependency is probably already on the classpath. I still need to confirm it is declared for this module rather than only arriving transitively.

The method bodies don't change, and runtime behaviour shouldn't either. bind still records each id before its lookup and breaks out before the constructor if a view is missing. inflate still passes false to the inflater and adds the view to the parent at most once. One detail needs a look: whether anything reads NonNull2 reflectively at runtime. The AndroidX annotations aren't retained for runtime reflection, so any such reader would silently stop seeing them. Since this is static nullability metadata, that probably isn't the case.

This can't be done in one file. ViewLightControlGiasBinding, ActivityLoginByPhoneBinding, ViewTabAiDetectionBinding and the other binding classes all import the same pair and need the same swap. Leaving any behind would give a mixed codebase where only some bindings are visible to the tooling. Once no source imports annotation.NonNull2 or annotation.Nullable2, those two types may be dead. I'll search the whole project before removing them, though, because non-binding code may still use them. If these classes come from a generator or template, that source has to emit the AndroidX names too, or the next regeneration will bring the old annotations back.

The main test is that the project compiles and that a search finds no remaining import of the old annotation package among the binding classes. On the Kotlin side, a small caller should see ViewLightControlBinding.inflate(...) and its fields as non-null types, so assigning tvTip to a nullable-only context or null-checking it draws the usual redundant-check warning. Lint should flag a literal null passed as the LayoutInflater to inflate while accepting null for parent in the three-argument form. Existing tests that inflate these layouts should pass unchanged, since the lookups, the failure path and the constructor argument order all stay as they are.